AppBase, our application base class, refers to its dependency-injection plumbing through opaque names: it implements e.a.b.b_2, holds an e.a.a.c.c.c_2 manager, builds it from an e.a.a.c.c.d_2 supplier and an e.a.a.c.d.a_2 context module, and calls a() everywhere. Nobody can tell what these are. Move it onto the real Hilt library types and method names so the startup injection path is readable, with the same behaviour as today.

Today AppBase builds a manager when it is constructed, and that manager's supplier constructs ApplicationComponentImpl from an EmptyStub and a context module wrapping this application. Its a() forwards to the manager's a(), and onCreate casts that result to AppInjector and injects the App before calling super.onCreate. The opaque names hide that these are Hilt's GeneratedComponentManager contract, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. I am swapping each one for the Hilt type and renaming a() to get() and generatedComponent(). I am not rewriting the wiring by hand, because the interfaces have to line up with the other classes I am moving at the same time: ApplicationComponentImpl's constructor now takes ApplicationContextModule, and BaseHiltActivity and BaseHiltFragment call generatedComponent().

Ordering has to stay as it is. Injection must still run before super.onCreate so that sessionHelper is set, and the component must still be created on first use. All of these files have to change together, and any leftover caller of a() on these types probably still needs a look. A test should check that App starts, that AppInjector.inject runs exactly once, and that generatedComponent returns the same instance on every call.